The app lets users choose a skin in settings (Classic, Warm, Cool, Vintage, Country, Rose, Steel, Gentleman), but the screens built on the shared MVP activity base don't apply it. Every activity should take on the saved skin, so the look is consistent across the app.

MvpActivity is the base that screens extend. It handles the layout and the presenter, but it has no notion of skins. The settings store the chosen skin as an integer index that follows the order of the skin picker. So each screen needs a way to turn that index into a style resource and apply it. I'll keep a static array of the eight R.style entries in picker order. I'll add a public setAppTheme(int) that calls setTheme on the matching entry. Putting this in the base class keeps every subclass from doing its own mapping.

The order has to match the picker exactly, or users get the wrong skin. An out-of-range index would throw, so whatever reads the setting should probably stay within the picker's range. setTheme only affects theme attributes read afterwards, so subclasses or the base onCreate should call it before the layout is inflated. That call site still needs a look. A test should check that each index gives the expected style.